ExpandLayout misbehaves when expand() and collapse() are called in quick succession. Each call starts a brand-new height animation from the far end of the range while the earlier animation keeps running, so two animators fight over the target's height and the view jumps or flickers. A toggle pressed mid-animation should smoothly reverse from the current height instead. Separately, the styled attributes read in the constructor are never released, which leaks a TypedArray on every inflation. Both should be fixed.

Right now startAnimation builds a local ValueAnimator each time, going from 0 to expandedHeight when expanding or from expandedHeight to 0 when collapsing. Nothing keeps a reference to it, so a second call cannot stop the first. Both update listeners then call setViewHeight on the same target every frame, and the visible height hops between the two animations. The animating flag is set false in the update listener when the value hits either end, but it never stops or gates anything, so I can drop it.

I'll keep the last animator in a field instead. When a new expand or collapse begins, I check whether that animator is still started; if so I cancel it and take the starting value from the target's current layout params height, clamped with Math.max to 0 so a negative value such as WRAP_CONTENT or MATCH_PARENT never becomes the start. If nothing is running, the start stays as it is today: 0 for expand, expandedHeight for collapse. So the "always animate the full range" behaviour survives for calls on an idle layout, and I update the comments in expand and collapse to say so. I prefer this over ignoring calls while animating, because ignoring them would drop the user's latest intent. Reversing from the current height respects it. The duration stays the same even for a shorter run; that is fine for now.

In the constructor, attr.recycle() belongs right after initFromAttributes. A test should call expand, advance partway, call collapse, and then check two things: the first animator is no longer running, and the new animation's first value equals the height reached mid-flight. It should also check that an idle collapse still starts from expandedHeight.